When adding a medicine, the dosage dialog rejects any amount below 1, such as 0.5, and shows the "请完善填写信息" toast, even though the minus button can step the count down that far. Fractional dosages like half a tablet should be accepted. A dosage of exactly zero should still be refused.

In the tv_ok branch of the count dialog, the code reads et_count into dosage. It then checks that dosage is non-empty, that Double.valueOf(dosage).intValue() is not 0, and that unit is non-empty. intValue() truncates, so 0.5 becomes 0 and the whole condition fails. That is the cause. Parsing as a double is already right, since the label is set with Double.parseDouble(dosage) + unit. The fix is to compare the double itself against zero with doubleValue(). Rounding or a custom threshold would keep some fractional dosages that the minus button allows out of reach. After the fix, "0" and "0.0" are still rejected, and anything else nonzero passes.

The test should pin both sides inside one dialog. Entering "0" and pressing ok must still give the "请完善填写信息" toast. Entering "0.5" and pressing ok must set the row's tv_take_dosage to "0.5mg". I should probably also check whether other code that consumes the stored dosage treats it as an integer.